The terms/privacy link on the login screen opens the bundled policy page in the older WebActivity. It builds its own Intent with a "url" extra. The splash screen's policy links and its login redirect do the same. All of these should open in the project's common web screen, so pages bundled in the app are shown the same way everywhere.

Right now `LoginActivity.ys()`, the click handler for `tv_clause`, builds an `Intent` to `WebActivity` itself. It puts "file:///android_asset/user_agger.html" under the "url" extra and starts it. `SplashActivity` repeats the same pattern in both privacy-policy click listeners and in `toLogin`. So every caller knows the extra's key and the target class. The app is consolidating onto `ComWebActivity` in the `ui.web` package, which offers a static `start(context, url, flag)` helper. I'm calling it with `true` everywhere, the same as the splash screen does. I probably need to check what that boolean controls (a title bar or a close button, perhaps) before settling on it.

I'm using the static starter rather than editing the extra on the old Intent. That way the key and the target stay inside one class, and callers can't drift apart. Once the call is made, `LoginActivity` no longer needs the `Intent` or `WebActivity` imports. Other places that still open `WebActivity` may need a look. A check should confirm that tapping the clause opens the bundled asset page in `ComWebActivity`.